The generated binding click handlers reach into their fragment's binding through explicit downcasts, such as casting view.binding to FrgWalletRevokeBinding before reading walletRevokeLeftVal. The casts add noise and hide the real type. Handlers should read the typed binding directly, with click behaviour unchanged.

In FrgWalletRevokeBindingImpl the click path checks that the view is set. It reads walletRevokeLeftVal's text through a cast to FrgWalletRevokeBinding and starts the password check only when that text is non-empty. The same cast pattern repeats in the shaba, Farasood pay, freeway plate, Daryaft Nobat and Braro package bindings. The cast is needed only while the fragment's binding field is declared with a general type. Once each fragment exposes its binding typed to its own binding class, probably through a generic base fragment, the casts become redundant and can go. I prefer that to keeping the casts, because a mismatch then fails at compile time instead of as a ClassCastException when clicked.

The fragments' binding declarations need a look to confirm that each one now resolves to the exact class the cast named. Without that, dropping the cast will not compile. The behaviour has to stay as it is. A test should pin down that an empty remaining amount starts no password check and a non-empty one does.